Key-value settings are read and written through several different helper classes, such as PreferenceUtils, PrefStore, KvStorage and various KeyValueStore accessors. Each one has its own open/get/of/prefs method name. Callers should go through one consistent store accessor, so that settings like the last login method are handled the same way everywhere.

In LoginAccountActivity, a successful login records loginMode as an int under "LAST_LOGIN_MEDIA" in the "setting" store. It does this through PreferenceUtils.get("setting"). Elsewhere in the codebase the same "setting" store is reached through other helpers and other method names. Because of that split, it is hard to be sure everything uses one backing store, and it is hard to retire the old helpers. The project is moving to a single storage.kv.KeyValueStore with getStore(name). So here I swap the import and the call. The key name, the store name and the putInt semantics stay exactly as they are.

The write stays inside the isSuccess branch, before UserManager.updateUser and before RESULT_OK is set, so ordering doesn't change. I still need to check that getStore("setting") resolves to the same underlying store that PreferenceUtils.get used. Otherwise the previously saved LAST_LOGIN_MEDIA values would stop being visible. A test should log in successfully and assert that LAST_LOGIN_MEDIA in "setting" equals the mode used. Whatever code reads that value also needs a look, to be sure it moves to the same accessor.